The coroutine task class used by MainActivity has an unreadable name (`ph`) that is hard to tell apart from neighbours like `ph3`, which makes the code hard to follow. It should carry a descriptive name everywhere it is used. MainActivity also needs a public static counter of how many times it has been launched, for other code to read.

MainActivity builds the same task class in two places. One is inside the composable block, where the remembered value is created from `player` and `bitmapState` with mode 2 and stored through `composer.n0`. The other is the registration loop, where it is created from `scope` with mode 6 and passed to `i15.s` on `xc3.a.p`. Reading either spot, the name `ph` says nothing about what the task does, and it sits right next to the import of `ph3`. I am renaming the class to `PulseTaskLambda` rather than adding a wrapper, so that behaviour stays the same. The constructor arguments and the trailing mode ints stay exactly as they are, and only the import and the two `new` expressions change here. The class file itself and any other callers outside this file also need the rename, and I still have to search for those.

I am also adding `public static int launchCount` next to `$stable`. It is a plain static field that starts at zero. Whatever increments or reads it lives in other files, and I still need to check that code. A test should confirm that both construction sites still compile and behave as before, and that `launchCount` starts at zero.